The data-binding class for the Jasper debug button list item still refers to the trikot view-model types and binders under the com.dralanor.trikot.viewmodels package. The rest of the player views now reference those same types under com.mirego.trikot.viewmodels. Because of the mismatch, this binding no longer agrees with the library it is built against or with its sibling bindings. The build breaks, or the views cannot be bound. The debug button list item should compile again and bind its button and label exactly as before, using the same package as the other Jasper view bindings.

This binding implementation exposes setVariable and setLifecycleOwnerWrapper. executeBindings reads the view model's button and label and hands them to ButtonViewModelBinder.bind and LabelViewModelBinder.bind, together with the lifecycle owner wrapper. Every trikot type it touches is fully qualified under com.dralanor.trikot.viewmodels: the LifecycleOwnerWrapper cast in setVariable, the setter's parameter type, the local ButtonViewModel and LabelViewModel variables, and both binder calls. The neighbouring bindings use com.mirego.trikot.viewmodels. These include the TV debug button list, the confirmation popup and the languages menu. The trikot library the project depends on probably lives under that package, so the old name no longer resolves. Even if it did resolve, it would name a different type from the one the abstract base binding and the other layouts expect.

The fix is a straight package rename in every place this class names a trikot type. I considered adding an import or an alias. I decided against it, because these bindings spell out every type in full, and keeping that form makes the file match its siblings line for line. I also keep the ca.zenvazo.jasper view-model types unchanged, including JasperDebugInfoButtonViewModel. Only the trikot package moves.

Behaviour must not change. The dirty flag bits stay as they are: 0x1 for the lifecycle owner and a combined 0x7 check. Both views are still rebound together whenever any bit is set. A null view model still leaves button and label null, and they are bound as null. setVariable still returns false for an unknown id. A value of the wrong type still fails the cast, now against the new LifecycleOwnerWrapper. The setter signature has to match whatever the base class declares, so I need to confirm that the base binding and the layout XML for this item declare the com.mirego type. Any other binding or layout that still uses the old package needs the same treatment. A project-wide search for com.dralanor.trikot should come back empty afterwards.

For tests, the minimum is that the module compiles with the updated trikot dependency. Beyond that, a binding test should inflate this layout with a JasperDebugInfoButtonViewModel and a LifecycleOwnerWrapper. It should check that setVariable with BR.lifecycleOwnerWrapper accepts the wrapper and returns true. It should also check that after executePendingBindings both the debug item button and the text reflect the view model, and that a null view model binds without crashing.